When the plain document HTML fails to load, the error message is looked up by a bare numeric resource ID (2132018207). That hard-coded number silently breaks if resources are renumbered, and it hides which string is meant. The lookup should use a named string resource instead.

Right now PlainDocumentHtmlCallback sets viewModel.content from content.getHtml() on success. On the other branch it casts the callback to PlainDocumentView, fetches an error string via getResources2().getString(2132018207), and passes it to PlainDocumentActivity.showErrorMessage. The literal only works as long as the generated ID happens to match. It also tells a reader nothing about the message. The same numeric-ID pattern appears in sibling callbacks such as PlainDocumentCallback and PaymentErrorCallback, and those are being converted the same way, so this file should follow suit.

I'll import jp.co.dallano.koshiki.R and reference R.string.plain_document_html_callback_error. That name must exist in the string resources and map to the text the old ID pointed at; I still need to check that. I won't change any control flow. A test should pin down that the failure branch shows exactly that string resource's text through showErrorMessage, and that the success branch still sets content to the HTML.